Several Robolectric test classes each carry their own identical private helper that idles the main looper, checks a condition, and sleeps briefly, up to a fixed number of rounds. The copies drift and clutter every test. The tests should instead share one common helper from the core test code, with the same behaviour as today.

Today each test class, including TestDeviceRegistrationTest, InfoTabTest, MessagesInboxTest, ModuleWiringTest, MultiVenueMonitoringTest, LoggerActivityTest and InAppNoticeTest, defines a private waitFor. It loops 100 times, idles the main looper via shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 50 ms. The waiting is needed because the stub servers answer on other threads. That is the same body copy-pasted everywhere, and each copy drags in the Looper and shadowOf imports.

I'll put one top-level waitFor in the com.renvodex.te2.core package. It keeps the 100-round default but takes an optional rounds parameter, so a slower test can ask for more without writing its own copy. It has to live somewhere every test module can see, probably a shared test source set, and I still need to check that each module depends on it. In every test I delete the private copy, import com.renvodex.te2.core.waitFor, and drop the now-unused Looper and shadowOf imports. A file like InAppNoticeTest may still use shadowOf elsewhere, so I check before removing anything there. Behaviour stays the same, including silently returning when the rounds run out, so the existing assertions remain the real check. No new test is needed beyond the suites still passing.